When the home screen reads the clipboard looking for a share code, it wipes the clipboard even if the copied text was ordinary user content, such as a note. Only recognised share messages should be cleared, and anything else the user copied should stay available to paste.

Right now MainActivity reads the clipboard text and, if there is any, hands it to presenter.loadElement and then calls clearClipboard straight away. It never checks whether the text turned out to be a share code. So any text a user copies in another app vanishes as soon as they come back to the home screen. The clearing belongs at the point where the presenter's result arrives. That handler already returns early when element is null, so I move clearClipboard to just after that guard. Then only recognised content gets removed, right before the dialog is shown. I rule out parsing the code a second time in the activity, because the presenter already decides what counts as a share code, and that logic should not be duplicated.

A share code still has to clear, because otherwise the dialog would keep coming back on every resume. The existing HomeFeedTest flow for "#GA3M8P5#" covers opening shared content. The new check puts a plain note, "明天带宝宝打疫苗", on the clipboard, runs PayFlow.main, and asserts that the same text is still the primary clip afterwards.